After the app's process is killed and started again, a user who is still shown as logged in can no longer act as themselves. The server identifies the acting user by the session cookie it set at login, but that cookie is lost with the process, so edits such as renaming oneself fail. The opposite problem shows up on logout: the cookie should stop being sent, so actions like following are no longer made under the old account. The session should last exactly as long as the stored login, across processes and until logout.

Right now GalnoMexApp.onCreate installs a plain in-memory CookieManager with ACCEPT_ALL as the default CookieHandler, and only when the default is not already a CookieManager. The login, however, is kept in SharedUtil's preferences, which outlive the process, while the cookie lives only in memory. After a restart the app looks logged in but sends no session, so the server has no acting user. Logout probably clears those preferences and leaves the in-memory cookie alone, so requests after logout can still carry the old session.

I want the cookies stored next to the login, in the same preferences. Then whatever clears the login also drops the cookies, and every new process reads them again. I'll install my own CookieHandler that writes each Set-Cookie header under a key made of a prefix, the host and the cookie name. That way a cookie set again under the same name replaces the earlier one. The handler's get rebuilds a throwaway CookieManager from the stored entries and lets it pick the cookies that match the URI, so I keep CookieManager's matching rules without writing my own. Giving the preferences a separate cookie store would just add a second lifetime to keep in step with the login, which is the problem I'm fixing. I also drop the old "only if not already a CookieManager" guard, because the app must always install this handler, even over one a test has set.

The test should simulate a new process. It replaces the default handler with an empty CookieManager, runs the application's onCreate again, then edits the name and checks on the server that the new name was saved. Next it logs out through SetupActivity's "退出登录" row and the confirm dialog. After that, a follow tap on a fan row must leave that user's follower count at 0, which shows no session was sent.